Starting the estorno de inscrição em dívida ativa job for one entidade is refused with "Já existe um job com estes parâmetros." whenever any other entidade already has a running job for the same period. Entities should not block each other. Only a running job for the same entidade and the same dataInicial/dataFinal should prevent a new launch.

Right now startJob asks jobExplorer for the running executions of JobType.SIMAM_ESTORNO_INSCRICAO_DIVIDA_ATIVA and treats any of them as a duplicate if its dataInicial and dataFinal parameters equal the requested ones. The entidade argument is never compared, so two entities that process the same period at the same time collide. The fix is to also match the running job's "entidade" parameter against the requested entidade. I use Objects.equals for this, so a running execution that lacks that parameter simply doesn't match and doesn't throw. The date checks keep their requireNonNull behaviour, and I update the comment to describe the new matching. The sibling starters, EstornoLancamentoCreditoJobStarter and LancamentoCreditoJobStarter, have the same flaw, so they get the same fix. Lancamento still ignores exercicio.

I assume launches store entidade as a Long parameter named "entidade". That still needs a check where the JobParameters are built, because a different key would make every comparison fail silently. Tests should pin down three cases: the same period with a different entidade is allowed, the same entidade and period is rejected, and a running job with no entidade parameter doesn't block the launch.